The list-diffing contract that adapters use to compare items should live as a plain interface in the shared foundation core module, so Java and Kotlin code alike can implement it. The home feed models must keep working with it and compare exactly as they do today.

Today the two HomeModel nested classes implement the diff contract by overriding the Kotlin properties diffId and diffContent with getters. Identity comes from this.hashCode(), and content is title, or sessionName, falling back to "" when null. With the contract declared as a Java interface exposing getDiffId() and getDiffContent(), Kotlin will not let these classes override those methods as properties. They have to become function overrides. I keep the bodies identical, so identity stays the object's own hash code and two items parsed from identical JSON still count as different items. The null fallback to "" also stays.

Every other implementer needs the same rewrite, BlogModel included, and I still need to check for the rest. Kotlin callers that read .diffId or .diffContent should probably keep compiling through synthetic getter access, but that needs a look too. The Java interface also extends Cloneable, which I should check against these classes. A test should confirm that getDiffContent() returns "" for a null title or sessionName and that distinct instances give distinct diff ids.